The combo cell editor still reads and writes cell text through the old layer-specific content field, while the inline cell editors are moving to a general cell content holder. It should edit cells through that shared holder, so it keeps working with whatever model the grid pane gives it.

Today ComboCellEditor.activate asks layerContent for the value at this.column and this.row, turns it into a string, puts it in the combo and selects all of it. On deactivation, when updateLayerContent is set, it writes the combo text back through layerContent.setValue(column, row, text). The only thing tying it to the layer model is that field, which it inherits from InlineCellEditor. The base editor's content reference is probably being generalised and renamed to content, so this subclass has to follow or it will not compile.

I could leave a layerContent alias in InlineCellEditor for subclasses. But that gives one object two names, and the other inline editors would drift apart. So I point both calls at content and leave everything else as it is: the getValue/setValue argument order, the text selection, the updateLayerContent flag and the listener removal. Other InlineCellEditor subclasses probably need the same change, and I still need to check them.

A test should pin down three things. After activating, the combo shows the cell's current value fully selected. Deactivating with the update flag set stores the typed text in the model. Deactivating without the flag leaves the model unchanged.